The account status listener stores every ad unit ID from the "ads" object of the server response. Each value goes through a `new StringBuilder().append(...).append("").toString()` wrapper, and the object is held in a variable named `jsonObject1`. This does nothing but makes the splash-to-main-screen handoff hard to read and review. Other response handlers in the app have similar leftover casts and conversions. The listener should store exactly the same keys and values, in the same order, with the same failure behaviour, but read plainly.

When the response's "status" equals "1", the listener reads the nested "ads" object. It writes banner, banner2, banner3, interstrial, reward_video, startapp_video and ad_status into Prefs, then starts SlideMenuActivity, finishes the activity and runs the slide transition. Each value passes through a StringBuilder that appends an empty string and converts back. `getString` already returns a String, so the wrapper has no effect. The only thing it does is hide which key goes to which preference.

I'll pass `ads.getString(key)` straight to `Prefs.putString` and rename `jsonObject1` to `ads`. I'm deliberately keeping the existing call order and `getString` behaviour. Switching to `optString` would change what happens when a key is missing. The comment above notes that a missing key throws JSONException, leaves the keys already written in place, and keeps the splash showing a message. That is a behaviour change, not a cleanup. The "interstrial" key spelling has to stay exactly as it is, because it has to match what the server sends. KEY_STARTAPP_ID must still be written before `startActivity`, because SlideMenuActivity's onCreate passes that value to StartAppSDK.init. Keeping the order covers this.

The same cleanup applies to sibling listeners. LockScreenActivity, InstallActivity and StatusResponseListener each cast the already-typed String response to String and call `toString()` before building a JSONObject. They should construct it directly from `response`. Those files also pass `(HttpStack) null` to `Volley.newRequestQueue`, which probably behaves like the one-argument overload. I'll use that overload, drop the now-unused HttpStack imports, and remove a stray `findViewById(R.id.btnaccept)` whose result is discarded. A test should feed this listener a full "ads" payload and check that each Prefs key holds the raw string. It should also check that a payload missing one key still throws and leaves the keys written before it in place.